Opening a public profile that shows its story strip, then turning the screen, should not break anything. Today the recreated strip in event mode has no stories to show, because they were handed in by the caller before the first view was created. After rotation the profile should come back with the name and story strip intact.

In event mode, StoryFragment expects its stories field to be set by the caller before onCreateView runs. It then adds the "add story" item at index 0 when isShowAddStory is set, which means calling stories.isEmpty(). When the activity is recreated, the system builds the fragment again from its saved state without that caller step, so stories is null at that point. That is probably what breaks the profile screen on rotation. onSaveInstanceState already saves eventSelectedId, so saving the stories there as well fits. I save the stories as a Serializable in event mode only. In onCreateView I restore them only when stories is still null and a saved bundle exists, so a fresh list from the caller still wins. A restored list may already hold the add item at index 0, and the existing isItemAdd check keeps it from being added twice. VenueStories has to be Serializable, and I still need to check that it is.

The test opens PublicProfileActivity for bob through an ActivityController. It waits until the story container holds the strip's list, then recreates the activity and checks that "Bob Ray" still shows.